The ad SDK sources import from `androidx2`, `kotlinx2` and `kotlin2` packages, which are not the real AndroidX, kotlinx.coroutines or Kotlin standard library packages. The code should reference the standard package names so it compiles against the normal dependencies.

Right now `AdWebViewClient` pulls `WebViewAssetLoader` and `WebViewClientCompat` from `androidx2.webkit`. It pulls `CoroutineScope`, `Dispatchers`, `launch`, `MutableSharedFlow` and `SharedFlow` from `kotlinx2.coroutines`. I'm not sure why these prefixes are there. They don't match the standard library coordinates, so against ordinary AndroidX and kotlinx.coroutines dependencies these imports won't resolve. The same prefixes show up across the SDK: the activities, the fullscreen controllers, the companion bridge, and one file that imports `kotlin2.Unit`.

The fix is to point every import at `androidx.`, `kotlinx.` and `kotlin.`. Only the package prefix changes; the class and function names stay the same. I could alias or re-export the odd packages instead, but that would keep a nonstandard namespace alive for no benefit. Nothing in the class bodies needs to change. The whole module has to be done at once, or builds will fail on whichever files are left behind. A project-wide search should confirm that no `androidx2`, `kotlinx2` or `kotlin2` references remain, and the build file probably needs a check for matching dependencies. A test should pin down that the module compiles and that `AdWebViewClient` still emits its `AdWebEvent`s through the shared flow.